When a multi-point derived study builds its results table, the table node carries no "type". Two-point studies record it as the Python class of their sub-type. Without it, the table's kind cannot be recognised downstream as it is for two-point studies. Multi-point tables should be typed the same way.

In MultiPointDerivedStudy, once the table node is found (the method returns early when tableNode is null), the code goes straight on to work out residue IDs from the Molecules experiment-property nodes. Nothing ever records what kind of table this is. According to the comment I'm adding, two-point studies store the Python class of their sub-type as the table's type, so multi-point tables are the odd ones out. Anything that reads the type will probably treat them differently or fail to recognise them.

The simplest consistent fix is to reuse the mapping the two-point path relies on. PythonProfileTableWriter.getAssignPyName maps subTypeName to the class name, and I'll call it rather than hard-coding a name here. I'll write the result both as metadata and as a property through masterModel, because the two may be read by different consumers. This goes after the null check, so a missing table still just returns. A test should open a multi-point study, build its table, and check that the table's "type" metadata and property both equal the Python class for its sub-type.